Right after a rental listing is renewed, My Listings sometimes shows it expiring in "29 days" instead of "30 days". The whole-day count rounds down as soon as a second passes. A fresh 30-day renewal should read "30 days" consistently, so users see the term they just got.

ManageListingEditTest renews a rental that expires in 10 days, reopens My Listings and reads the label after "Expires". Today it accepts either "29 days" or "30 days". The comment says why: once a second has passed, the whole-day count truncates to 29. That tolerance hides a display quirk instead of fixing it. A user who renews and immediately checks sees one day less than the renewal granted.

The fix belongs in the code that formats remaining days, which is in another file I still need to look at. It should probably round the remaining time up to whole days, not truncate it. A listing with 29 days and some hours left then reads "30 days", and anything with a partial day left never shows fewer days than remain. I need to check the boundaries: exactly zero left, less than a day left, and already expired. None of these should jump to a misleading count. The test then asserts exactly "30 days", and I drop the note about 29 days from the comment.